In SubAssetFragment, each page request first stores a new MyAsyncTask in a local variable called asy. The variable is used once and then dropped. This happens in both the first load and the scroll-triggered load. The code should read more simply, with no change to what gets loaded or when.

When the view is created, SubAssetFragment starts loading the first page. It makes a MyAsyncTask, assigns it to a local named asy and calls execute with the value of R.integer.loadinginteger. The scroll handler does the same when assets.size() is below count and loading_remind is not visible, after first making loading_remind visible. In both places asy is never read again and no reference is kept, so the variable adds nothing. The task cannot be cancelled or inspected through it anyway.

I will construct and execute the task inline in both places. I could instead keep a task in a field so it can be cancelled on detach. That would change behaviour, and it is a separate concern that probably deserves its own look. The loading_remind guard, the page-size argument and the order of the calls all stay as they are. No test should see any difference: the first page still loads, and scrolling still requests exactly one more page while none is in flight.